The settings screen is written against cryptically named base types and calls (`l`, `g().a()`, `ab.c(true)`), so it is hard to tell what it does or change it safely. It should use the plain, readable AndroidX activity, fragment and action-bar API with unchanged behaviour.

Today SettingsActivity extends a class named `l`. It gets a transaction from `g().a()`, calls `transaction.a(R.id.settings, new AnswersBase(), null, 2)`, commits with a bare `a()`, and turns on something via `ab.c(true)` on whatever `l()` returns. Reading it, I infer that this opens a fragment transaction, probably replaces the settings container with AnswersBase (the trailing 2 looks like an operation code), commits, and enables the up arrow. None of that is visible from the names, which is the whole problem. The same short names (`l`, `g()`, `b.h.e.a_2.a`) also appear in MainActivity, and `b.h.e.a_2.a` appears in AppUtils, so those files move to the named APIs too.

I'll extend AppCompatActivity and use getSupportFragmentManager().beginTransaction(), replace(R.id.settings, new AnswersBase()), commit(), then getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I keep the null check on the action bar. The null tag simply goes away. AnswersBase also needs to load its preferences, or the screen stays empty. A test should launch the activity and confirm that an AnswersBase fragment sits in R.id.settings and that the up affordance is enabled.